The fake SMS and fake call tests each carry their own copy of the same setup. Each one accepts the terms, opens the home screen, taps a button and reaches into the tab activity. Each also has its own steps for driving the custom date picker. The fake call test and the home menus test each define the same small helper for reading text views. Any change to how a tab is reached or how a date is picked has to be made in several places, and the copies can drift apart. The shared steps should live in one place that every test can use, and the tests should keep checking what they check today.

Today openSmsTab in the SMS test accepts the terms and builds HomeActivity with Robolectric. It clicks home_fakeSmsButton, takes the next started MainTabActivity, asserts that tab 1 is current, and casts the local activity manager's current activity to SetFakeSmsActivity. openCallTab in FakeCallTest does the same with home_fakeCallButton, minus the tab index check. The past-date SMS test clicks the choose-date button itself, grabs the latest DatePickerDialog, updates it to yesterday and presses the positive button. FakeCallTest already has a private pickDate with exactly those steps. FakeCallTest and HomeMenusAndDialogsTest each also keep their own private text(activity, id).

The cause is plain duplication. AppTestBase is the common superclass and already holds helpers like click, startNext, acceptTos and latestToast, so that is where this belongs. I'll add openTabFromHome(int homeButtonId), which returns the current child Activity of the tab host. I'll also move pickDate and text up as protected static helpers.

I considered having openTabFromHome return the MainTabActivity itself. I prefer returning the tab's activity, because both callers only want the child activity cast to their own type. The SMS test still needs the tab index check, and it can get that through smsTab.getParent() cast to MainTabActivity. This should work because activities hosted by a LocalActivityManager have the tab activity as their parent, which is probably true under Robolectric too, but I'll confirm it passes. An alternative was a generic helper taking the expected class. That adds little over a cast at the call site.

Afterward several imports go stale. In the SMS test these are DatePickerDialog, DialogInterface, HomeActivity, Robolectric and ShadowDialog. FakeCallTest loses its DatePickerDialog, DialogInterface, MainTabActivity and ShadowDialog imports. Those imports move into AppTestBase along with Calendar. I'll also drop the private copies of pickDate and text from FakeCallTest and HomeMenusAndDialogsTest so they don't clash with the base versions. No new test is needed. The existing tests pin the behaviour: the SMS tab is index 1, a sent SMS carries the picked date, and the call flows still run. If they stay green, the helpers faithfully reproduce the old steps.